The stand list fragment still builds its filtering on the project's own Observables stream wrapper, while the rest of the list code is moving to RxJava. It should use RxJava directly, so that one stream library is used throughout and the filtering behaves the same as before.

The fragment uses stream.Observables in two places. excludeCurrentStand wraps a binding's category refs with Observables.from, filters them with matchesStand, and keeps the binding only when isEmpty().blockingGet() is false. The stand-filtering block, which runs only when stand is non-null, wraps the stands list, filters it with excludeCurrentStand, and collects the result with toList().blockingGet(). The chains already use RxJava-style operators and blockingGet, so the change is small. I swap the import for io.reactivex.Observable and replace Observables.from with Observable.fromIterable. Everything downstream stays as it is, including the throws Exception on the predicate, which RxJava's Predicate allows.

A null stand still returns the list untouched. Because the flow is synchronous, blockingGet still runs on the calling thread, as the comment says. A test should cover three cases. Without a category, the list comes back unchanged. With a category, only stands that have at least one category ref matching the current stand are kept. An empty list of category refs drops the binding. Other files are being migrated the same way, and any leftover users of the old wrapper still need a look.